When a complete or error signal has been queued behind items in SerializedSubscriber, the drain loop delivers that terminal event and then keeps looping. It can go on to deliver more signals after the terminal one. Once a terminal signal has been delivered downstream, draining should stop and the subscriber should be treated as done, so the Reactive Streams rule of no signals after a terminal one holds.

Right now onNext calls downstream.onNext outside the lock and then enters a loop. Under the lock it takes the queue, or clears emitting and returns if the queue is empty. Outside the lock it calls q.accept(downstream). The loop ignores the result of accept. I assume accept returns true when it has dispatched a terminal notification, and I should check that in AppendOnlyLinkedArrayList. Because the result is ignored, the loop goes back for another batch, and any items that producers queue later would reach a subscriber that has already terminated.

The fix is to check what accept returns. When it reports a terminal, I set done = true and return at once. I deliberately leave emitting set, so no producer thread takes over the emission path and pushes more into downstream. Producers probably already check done and drop late signals, and I should confirm that. A test should queue items and then onComplete while one thread is emitting, push more items after that, and assert that downstream sees nothing after onComplete.